The local names in the archive-lectures activity are confusing, and the same is true of several sibling screens. A callback parameter is named VedioModels with a leading capital. The response parameter is called loginResponse, though it carries a list of lectures. Loop variables of type VedioModel are named VedioResponse or Data. Locals such as Description and FileName start with a capital letter. These names mislead anyone reading the code, and they break normal Java naming style. I want every one of them renamed to describe what it actually holds, with no change in behaviour.

In this activity, setMobasherResponse takes a VedioResponse but names it loginResponse, probably copied from a login screen. It checks for status 1, casts getData() to an ArrayList of VedioModel, appends each item to mMobasherAdaptor and calls notifyDataSetChanged. The click listener's onItemClick receives a list called VedioModels. It serialises the chosen element with Gson, puts it under the extra key "vedio" and starts VedioPlayerActivity with request code 3. The filter method and the position-0 branch in the results handler loop over arrayList with a variable named VedioResponse, even though each element is a VedioModel. The filter also builds two locals named Description and FileName.

A variable named VedioResponse that holds a VedioModel is worse than an ugly name. It shadows the class name VedioResponse inside the loop, so a reader who meets VedioResponse.getDescription() could take it for a static call on the response type. Capitalised locals and parameters make the same kind of confusion likely. None of this is a functional bug. The cost is that the code is harder to read and easy to misread.

I'll rename by what each value holds. The response becomes vedioResponse, the list parameter vedioModels, each loop element vedioModel, and the two strings description and fileName. I'm keeping the existing "vedio" spelling rather than correcting it to "video". That spelling runs through class names such as VedioModel, VedioResponse and VedioPlayerActivity, and through the intent extra key, so fixing it here alone would leave the file inconsistent. The extra key "vedio" must stay byte-for-byte the same in any case, because the player reads it. Renaming the interface method or the adapter is out of scope.

Behaviour has to stay identical. Only status 1 fills the list. Items are appended without clearing, and the comment already points out that a reload must clear first. A blank or whitespace-only query restores all items. Appending "" still turns a null description or file name into the text "null". The match stays a substring check against text that has already been lowercased. Java local names never affect bytecode semantics, and the overridden parameter name cannot break callers, so the rename carries no wider risk. The sibling screens get the same treatment: MorsaleenFragment, ArchiveNewsActivity, TaraweehFragment and ArcheiveKhwaterActivity all have odd names of the same kind, such as name1, obj, countyCode, Picked, s and arr. I still need to check the remaining archive screens.

A test only needs to pin down that behaviour is unchanged. Filtering "ram" should still match a file name "Ramadan.mp4". A null description should not throw. A non-1 status should leave the adapter as it was. Clicking an item should put that item's JSON under "vedio" with request code 3. A clean compile is the main check.